Callers across the game screens reach into cGameUI to look up UI components and to read which key was clicked, but the accessor names no longer match what cGameUI exposes. This settings screen must use the current names so it compiles and keeps behaving the same.

In the settings phase, the tree component at (59, 0, 4) is fetched through cGameUI.findComponent and cast to cUITree, and the click handler switches on cGameUI.clickedId to catch key 5, which saves and compares against the snapshot. cGameUI's component lookup is now called getComponent and the clicked key is called keyCode, and every screen (cUITag, cGameVehicle, cGameAssist, cMap, cGameCopy) moves to those names at once. I am doing a straight rename rather than keeping old aliases, so there is only one name for each thing.

The behaviour should stay the same. The same (59, 0, 4) triple is looked up. The result is still assigned to settingsTree. The dialogActive and clicked guards stay in place. I still need to check that getComponent returns the same component, or null, that findComponent did. A check of the settings screen should confirm that key 5 still saves and that a change in flags is still detected.